The shift time helpers in ShiftCalculator are named backwards. The function called shiftStartAt actually returns the end of the shift with overtime included. The real start comes from a differently named helper, and shiftEndAt is only an alias that forwards to shiftStartAt. The date the calculator receives is called anchorDate in one place, while the live status calls the same value overtimeDate, anchorDate or calisiyorKayitId. This makes correct code look wrong and invites real mistakes. The names should say what each value is, and there should be a single name for the overtime date. Alarm and shift behaviour must not change.

Today the companion has three helpers for shift instants. shiftBoundaryAt returns the start of the day plus shift.start, which is the shift's real start. shiftStartAt returns the start of the day plus shift.endWithOvertime, so its doc comment describes an end while its name says start. shiftEndAt is a one-line alias that calls shiftStartAt. Inside the active-shift lookup, overtimeEnd is computed with shiftStartAt, and the record's start is computed with shiftBoundaryAt. The results are right, but anyone reading the code would think the two had been swapped. The constructor parameter has the same kind of problem: it is called anchorDate, yet every caller except TakipServisi, which passes null, passes the live status's overtimeDate through one of two alias getters.

The fix I want is to make the names match the bodies. The helper that adds shift.start becomes shiftStartAt. The one that adds endWithOvertime becomes shiftEndAt, and the forwarding alias goes away. The constructor parameter becomes overtimeDate. I could keep the old names and only fix the comments, or keep shiftBoundaryAt as the start helper, but then shiftStartAt would still return an end, and that is the actual trap. Renaming is the only change that makes the call sites read correctly. Everything stays a pure rename: each call site must end up calling a function with the same body it called before. So overtimeEnd moves to shiftEndAt, and both start computations, in the active window and in the SORU prompt window, move to shiftStartAt.

The dangerous part is that shiftStartAt keeps its name but gets the other body. Any caller I miss will compile cleanly and silently get the start instead of the end. So I grep every use of shiftStartAt, shiftBoundaryAt and shiftEndAt across the project, including AlarmScheduler's prompt calculation and the today screen's shiftStart, and migrate each one on purpose. The same applies to the aliases anchorDate and calisiyorKayitId on SnoozeState. I remove them and point AlarmServisi and OlayAlici at overtimeDate. That includes the comparison in OlayAlici against tarih, which must keep comparing the same field. I also need to check whether anything reaches these helpers through the JVM names, because the JvmName annotation covers only findNextTransition.

A test should pin the two helpers to fixed values. For a given date and shift, shiftStartAt must equal the start of the day plus shift.start, and shiftEndAt must equal the start of the day plus endWithOvertime. A second test should check that the active-shift lookup still reports the same start and overtimeEnd when there is no clock-out and the shift has overtime. It should also check that the SORU window still opens askLeadMinutes before the shift start.